Order and promo notifications misbehave in several ways. When more than one notification is showing, tapping one (home, eatline, cart or order history) can open the wrong screen or carry the wrong extras. An order push whose "type" or "status_bayar" value is missing or not a number crashes the handler instead of falling back to the default. A finished order (type 1, successful state) shows the generic title and body rather than its completion text. The in-app "notif" broadcast for order updates should reliably reach our own receiver. Each notification needs to open its own destination and show the right text.

Every PendingIntent in this class goes through getPendingIntentActivity with request code 0 and FLAG_UPDATE_CURRENT. The home, eatline, cart and order-history intents probably share a target activity and differ mainly in their extras, such as click_action. So Android probably treats them as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras of whatever was posted earlier. That fits the symptom where an older notification opens the screen of a newer one. I want a stable, distinct request code for each destination. Using "home".hashCode(), "eatline".hashCode(), "cart".hashCode() and "order_history".hashCode() keeps the codes fixed across runs and ties them to the action name. Two pushes of the same kind still share one PendingIntent, which is fine because they lead to the same place. A per-notification random code would avoid that sharing, but it would let stale PendingIntents pile up for no gain.

In the order branch, type and statusOrder call .toString().toInt() before passing the result to the toInt helper. If the value is absent, the string is "null". If it is any other non-numeric text, the inner toInt() throws before the helper's default of 0 or -1 can apply. Every neighbouring field passes the raw string, so I will do the same and let the helper handle bad input.

For completed orders I define a flag that is true when type == 1 and state == STATE_ORDER().SUCCESS. When it is set, the notification uses map[KEY_TITLE] and map[KEY_MESSAGE] instead of title and body. I still need to check where map is built and that those keys are always present for this case. Otherwise .toString() on a missing entry will show the text "null". The iconUrl and pIntent chosen earlier do not change.

The "notif" broadcast is currently implicit. I will call setPackage(context.packageName) on it so it is addressed to our own app. On newer Android versions, a receiver registered as not exported probably only gets broadcasts that carry the package. I should confirm how the receiver for "notif" is registered.

Tests should cover four things. Two different notification kinds must yield PendingIntents that keep their own click_action. A payload with a missing or non-numeric "type" or "status_bayar" must not throw and must give 0 and -1. A type-1 SUCCESS order must use the completion title and message. The broadcast intent must carry our package name.